On the auto-backup history screen, if the WebDAV server rejects the saved account or password, pulling down to refresh leaves the refresh spinner turning forever. The screen then looks busy with no end. When a refresh fails, the spinner should stop the same way it does when a refresh succeeds. A regression test should cover the case where the server refuses the credentials.

In AutoBackupHistoryActivity, the refresh subscriber clears `srl.isRefreshing` only in `onComplete`. A failed request goes through `onError`, and nothing there touches the spinner. A server that answers with an auth failure therefore leaves the SwipeRefreshLayout stuck. The simplest fix is to override `onError` in the same subscriber, call super so the existing error handling (the toast) still runs, and then clear the refresh state. I considered clearing it in a terminate hook on the stream, but keeping both paths inside the subscriber matches the code that is already there. Separately, when the error body fails to parse, DavResponseTask currently returns a bare DavErrorInfo. That loses the HTTP status, so I'll set the code from `response.code()`. That way a 401 still maps to the wrong-account message and doesn't fall through to something generic. This probably needs a check against how BackupError reads the code.

For the test in WebDavBackupTest, I'll save a wrong password and open the history activity. Then I'll wait for the toast that matches `R.string.wrong_account_or_password`, which also checks the status-code path. Robolectric can't really perform a pull gesture, so the test sets refreshing to true and calls the layout's package-private `mListener` through reflection, the same way a real pull would. After that, it waits for `isRefreshing` to go false.